When a test node's statistics are already available, the results chart callback fires before the node view has switched into its loading state. The loading indicator then overwrites the chart, or the view is left stuck loading. Delivery should always come after the request returns, so the chart reliably ends up showing.

Right now loadTestStatistics launches on viewLifecycleOwner.lifecycleScope with no dispatcher. That scope's default is probably Dispatchers.Main.immediate, so the coroutine starts running inside the call itself. If getTestNodeStatistics answers without suspending, for example from a cache, or if it throws ApiException straight away, onLoaded runs before loadTestStatistics returns. The node views (GradesNodeView, PointsNodeView probably) ask for statistics and only then show their loading state, so that ordering clobbers the result.

I'd rather fix this once in the loader than reorder every caller. Passing Dispatchers.Main makes the launch always post, so onLoaded comes on a later main-thread turn, even on the instant and empty-list failure paths. The callback still runs on the main thread and is still cancelled with the view lifecycle. I'm documenting the guarantee in the KDoc so callers can rely on it. A test should check that onLoaded has not been called when loadTestStatistics returns, even when the statistics are already available.